The shared formatting helpers are being moved to a receiver-style API: the view or builder becomes the receiver instead of the first argument, and several helpers get new names. The team model now exposes its favorite status as a call rather than a property. The single stat row view still uses the old helper names, the old double-click signature and the old favorite property, so it no longer compiles. It needs to move to the new API with no change in behavior. Logos, favorite icons and the double-click handler on stat rows must work exactly as before.

SingleStatRowView uses the format package in two places. In bindTopStatWithCategory it calls setDoubleClickListener and passes the row itself as the first argument, along with a SingleStatRowClickListener. In the team-label branch it calls setLeftDrawable to add the team logo when Settings.get.showLogos is on. It then calls setRightDrawable to set the favorite icon, passing null for non-favorites so that a reused row drops a stale icon. The favorite check reads thisTeam.isFavorite as a property. Once the shared helpers and the team model change, every one of those references breaks.

My plan is to update the call sites only. setDoubleClickListener becomes a call on the row, passing just the listener. The drawable calls become updateLeftDrawable and updateRightDrawable on the label cell, still with the trailing true argument. The favorite check becomes isFavorite(). I am not adding a local wrapper that keeps the old names. Other views such as GameView, TeamGameView and the main toolbar are moving to the same receiver form, so a shim here would leave this class as the odd one out. I keep the null-for-non-favorite path exactly as it is, because that is what clears the icon when a row is recycled. I also keep the showLogos guard around the logo. The two imports need updating as well.

A test should bind a favorite team and then a non-favorite team to the same row, and check that the right drawable is cleared. It should confirm that the logo appears only when showLogos is on, and that a double tap still fires the listener with the right category and row.